The generated binding classes reach into ViewDataBinding through single-letter helpers such as l, m and g, and different classes use different letters for the same inflate operation. That is hard to read and fragile. Every binding, including ShoppingListItemBinding, should inflate and bind its layout through clearly named, consistent calls, with no change in behaviour.

Today ShoppingListItemBinding's two deprecated-style inflate overloads call ViewDataBinding.l with the layout id, root, attachToRoot and component, and casting the result. Its component-taking bind calls ViewDataBinding.g(component, view, layout). Other bindings do the same inflation through ViewDataBinding.m instead of l, so the helper names are unclear and inconsistent across classes. I want every inflate path to call a single ViewDataBinding.inflateInternal with the same argument order, and the bind path to call ViewDataBinding.bind. Only the callee changes; arguments and casts stay exactly as they are. I still need to check that ViewDataBinding exposes those names with matching signatures and return types, or the casts and the uncast returns elsewhere will not compile.

The same rename has to reach every other generated binding, whether it used l or m. The null-root, false-attach overload must keep passing null and false. A test should inflate shopping_list_item through both overloads and bind an existing view, asserting that each returns a ShoppingListItemBinding without a ClassCastException.